The fragment constructors that set up lazily resolved view models declare their locals with opaque types: Dc.j_2 for the lazy owner, Dc.l_2.NONE for the thread-safety mode, and Rc.h_2 for the view model class. A reader cannot tell what these values are. The declarations should use the standard Kotlin types they actually are, so the wiring reads plainly. Behaviour must not change.

In this fragment's constructor, `k_2.a` builds a lazily resolved view model owner from a `FragmentProducer` wrapped in `SwitchedFunction0`, passing `Dc.l_2.NONE` as the mode. The result is typed `j_2`, and `M_2.a(...)` results are typed `h_2`. Those names hide what the values are. The owner is a `kotlin.Lazy` created with `LazyThreadSafetyMode.NONE`, and the class handles are `kotlin.reflect.KClass` instances that go into `E_2`. The owner feeds the two `InitStep` producers and the `DefaultCreationExtrasLambda`, so its type flows into those constructors. I type the locals as `Lazy` and `KClass`, pass `kotlin.LazyThreadSafetyMode.NONE`, and swap the `j_2` and `h_2` imports for the Kotlin ones. I keep `Dc.k_2` and `Rc.M_2` as the factory calls. Replacing those calls is a larger job and is not needed to make the types readable.

The same pattern appears in GalleMexFragment, OnboardingNotificationsFragment, VehiclesFragment and the log book fragments, so they should change together. Any other fragment still using `j_2`, `h_2` or `l_2` needs a look. This only compiles if `k_2.a` returns something assignable to `Lazy`, takes a `LazyThreadSafetyMode`, and `M_2.a` returns a `KClass`. The same goes for the `InitStep` and `DefaultCreationExtrasLambda` constructors accepting a `Lazy`. I need to confirm all of that against their signatures. A test should check that the set view model and main view model still resolve, and that the owner is only created on first access.